RefreshFrameTask still calls the static CollageEditorActivity.placeCutoutPhoto helper and reads selectedSticker and stickerView. The collage editor's API has moved to instance calls on the activity, and those names are now selectedItem and canvasView. The task needs to match so that refreshing a frame still places the photo and redraws the canvas.

Right now applyFrame passes the activity into CollageEditorActivity.placeCutoutPhoto, along with the constructor's path and selectedSticker's path and object. onFrameApplied then dismisses the progress dialog and invalidates stickerView. The editor activity's surface is being reworked. Sibling tasks like LoadFrameTask4 and FlipResultTask are moving from the static placeCutoutPhoto to an instance method on the activity, reading selectedItem and redrawing canvasView. This task has to follow the same pattern or it stops compiling. I'll make the smallest change that mirrors LoadFrameTask4: call addStickerWithPath on the activity with this.path, selectedItem.getPath() and selectedItem, then invalidate canvasView.

The behaviour should stay the same. The execute arguments are still ignored, and the selection must still be non-null before the task runs, or getPath() throws. A test should start the task with an item selected and check that the sticker gets placed, the dialog gets dismissed, and the canvas view gets invalidated. Other callers of the old names probably need a look too.